The square-root renderer's bracket-size adjustment reads font metrics by passing the bare numbers 3 and 4. Only a comment explains that these mean maximum ascent and maximum descent. This is hard to read and breaks silently if the property numbering changes. The lookup should name the property it wants.

In adjustBracketSize, the renderer gets a WmiFontMetrics for the font and calls getFontProperty(3) for ascent and getFontProperty(4) for descent. It adds the two to get bracketMin, so a stretch height below that minimum is raised to it. The comment above those calls is the only link between the numbers and their meaning. I want the calls to say what they fetch, so I'll use the named constants WmiFontMetrics.MAXIMUM_ASCENT and MAXIMUM_DESCENT. Those names probably already exist on WmiFontMetrics; I still need to check that they exist and equal 3 and 4, or the sizing will quietly change.

Defining local constants inside this renderer would just repeat the magic numbers. Referencing the metrics class keeps one source of truth. Other renderers probably pass the same literals and are worth a look, but I'm not touching them here. Behaviour stays the same, so the existing example still applies: ascent 14 and descent 4 give 18, a request of 12 becomes 18, and 25 stays 25. A test should pin exactly those cases.